The category grid's item decoration declares its layout manager and the parent RecyclerView as nullable. That probably no longer matches the shared grid decoration base class, which the category screens now build on. It should follow the base class's non-null contract so category pages build and keep their spacing.

Right now CategoryItemDecoration takes a `GridLayoutManager?` in its constructor and overrides `computeOffsets` with `parent: RecyclerView?`. In Kotlin an override has to match the parameter types exactly. If `BaseGridItemDecoration` declares the parent as non-null, and CategoryPagingListener is being written that way against it, the nullable version overrides nothing and the class stops compiling. I could make the base class nullable instead, but RecyclerView always passes a real parent when it asks for item offsets. Loosening the shared contract would push null checks onto every subclass, so the subclass should tighten to match.

Making the manager non-null moves the burden to callers. I still need to check where the fragment builds this decoration, since it probably reads the recycler's layout manager, which may need a cast or `requireNotNull`. Any `parent?.` or `!!` inside the body becomes redundant and should go. A test should confirm that items of types 1 and 2 still skip the base class's column-based spacing, and that type 2 still gets only its bottom spacing.